The shared confirmation dialog helper, DialogUtils.showMaterialDialog, is called with a different name for its confirm callback in almost every screen. This makes call sites hard to read and hard to keep in step with the helper's real signature. Every caller should use one consistent parameter name. In this activity that means both back-press confirmation dialogs.

In AfterReadingActivity's back handling, two DialogUtils.showMaterialDialog calls pass the confirm callback as onPositiveClick. The first asks to quit when nothing has been submitted. The second warns that the reading will not be saved when mShouldTip is set. Both call super.onBackPressed() on confirm. Other activities pass the same callback as onClickPositive, positiveClick, confirmListener, onPositive, positive, okAction or onConfirm. The helper is being settled on one set of names, so these named arguments must match, or the file will not compile.

I am renaming only the argument, to positiveAction. The lambdas and their conditions stay exactly as they are. Other call sites across the project need the same rename, along with related renames such as contentRes, positiveText and negativeText. Any I miss will fail at compile time, so a full build is the main check. A behaviour test should confirm that back press still leaves only after the positive button is tapped, in both the not-submitted branch and the mShouldTip branch.